SwipeDismissBox's swipe-to-dismiss handling is built once and keeps the values from its first composition. If the screen height, density or context changes, for example on rotation or a resize, the dismiss threshold and fling distance go stale. A newly passed onDismiss callback is also ignored, so the wrong action can run. The gesture should always use current values.

Right now dismissNestedScrollConnection is a remember with no keys. DismissNestedScrollConnection captures thresholdPx, flingDistancePx, screenHeightPx, context and onDismiss once and keeps them for the life of the composable. isModalOpen and onModalVisibilityChanged already go through rememberUpdatedState, so those stay current, but the sizes and the dismiss lambda freeze. I'll key the remember on the three pixel values and context, so the connection is recreated when they change. For onDismiss I'll use rememberUpdatedState plus a forwarding lambda rather than adding it as a key. Callers probably pass a fresh lambda on every recomposition, and keying on it would rebuild the connection every time and interrupt a drag in progress.

offsetYPx lives outside the connection, so a rebuild keeps the current offset. The comment about the connection being created once has to be reworded. A test should check that the connection picks up the new threshold after a size change, and that a swapped onDismiss is the one that runs.